The click listener that opens the outage map, starts the report-outage flow, or submits a service move no longer fits the code around it. It reaches the host activity, logs analytics and reads a marker on MoveServiceActivity through calls that no longer match what its sibling listeners use, and it refers to OutageStatusFragment without importing it. The listener needs to build and behave as before on the current fragment, analytics and activity APIs. The outage map and report-outage screens are main storm-time entry points, so their clicks and analytics events must keep working.

Today ReportOutageClickListener2 switches on its index. Case 0 casts the host to OutageMapFragment and, only when OutageReportViewModel.isMapAvailable() is true, starts OutageMapActivity and logs the map event. Case 1 casts to OutageStatusFragment, logs report_outage before building the intent, attaches the current outageStatus (possibly null) under "com.draratix.mobile.outagestatus", and calls startActivityForResult with request code 6. The default branch reads MoveServiceActivity.$stable and calls submit(). It uses requireActivity() for the intent context and Analytics.logEvent with a keys INSTANCE. OutageStatusFragment is used without an import.

I am aligning this file with OutageMapClickListener2, which is changing the same way. I add the OutageStatusFragment import. I get the activity through h(), log with Analytics.logScreenEvent and the screen key of MapAnalyticsKeys or OutageAnalyticsKeys, and read INIT_MARKER instead of $stable. I also call W9.n_2.g("this$0", …) on the map fragment and the move-service activity. Its name is unclear, but it probably guards against a null host, like the getClass() call in case 1. I am not replacing startActivity here, though some siblings move to f0. OutageButtonClickListener still calls logEvent with INSTANCE, so I will not assume logEvent is gone. Either way, this listener should match the one closest to it.

Behaviour has to stay the same. An unavailable map still means no launch and no event. report_outage still logs before the launch whatever the status holds. The extra can still be null, and the request code stays 6. I still need to check that logScreenEvent with the screen key sends the same event name and screen that logEvent did, and that h() returns the same activity as requireActivity(). Tests should cover both map-availability branches, event order and payload in case 1, and that the default branch calls submit().